The team room screen has three problems. Every visit to it is treated as a game restart, even when the launching intent says the game is not restarting, so the restart path always runs. Calling the event-subscription setup more than once stacks up duplicate listeners for socket info and string messages, so each event gets handled several times until the screen is destroyed. And if the push-to-talk touch is cancelled instead of released, voice stays on and the button is never reset. The screen should honour the intent's restart flag, keep one listener per event type, and stop talking on cancel.

In the setup code, isGameRestart is read from the intent extras and then set to true straight after, no matter what the extras said. That looks like a leftover debug override. Because of it, the `if (isGameRestart)` branch runs on every entry. I'm deleting the override so the value comes only from the "isGameRestart" extra, and stays false when there are no extras. Whatever that branch does will now happen only on a real restart, so the non-restart path needs a manual check.

subscribeEvents registers two RxBus observers, one for AntiqueSocketGetInfoBean and one for String. Each is bound only by bindUntilEvent(ActivityEvent.DESTROY). If subscribeEvents runs again before destroy (I should check where it is called, perhaps from the restart flow), the old subscriptions stay alive and each event is handled twice or more. I considered a boolean guard that skips re-subscribing. I prefer to keep each Subscription in a field and unsubscribe the old one before creating the new one. That keeps the re-subscribe behaviour intact while guaranteeing a single live observer per type. bindUntilEvent stays in place, so cleanup on destroy is unchanged. Calling unsubscribe on a subscription that is already finished does nothing harmful, and the null checks cover the first call. This needs an import of rx.Subscription and two new fields.

In the voice button's touch listener, only ACTION_UP calls stopTalk and reloads the ant_room_send_voice drawable. If the parent intercepts the gesture, or the window loses focus, the view gets ACTION_CANCEL instead. Talking then continues and the button keeps its pressed look. I'll let ACTION_CANCEL fall through into the same handling as ACTION_UP, so both go through the existing null check on getVoiceClient().

For tests: launching without the restart extra must not take the restart branch, and launching with it true must. Calling subscribeEvents twice and then posting one AntiqueSocketGetInfoBean and one String must invoke each handler exactly once. Sending ACTION_CANCEL to the voice button while talking must call stopTalk on the voice client.